In the patient list, scrolling sometimes shows the wrong citizen number on a patient who has none. In edit mode, the selection icon on the left can also show the wrong state for an item. Each row should show only its own patient's data and selection state.

The adapter in getView reuses convertView through a ViewHolder. It always sets name, mobile and card number, but it sets text_citizenid only when getCitizenNo() is non-null and non-empty. When a recycled row lands on a patient without a citizen number, that TextView keeps the previous patient's value. The fix is an else branch that clears the text. I'm keeping the existing null/empty check rather than passing the raw value to setText, so an empty result stays explicit.

The same recycling problem hits image_left_order in edit mode. The code makes it visible but never sets its drawable from the item, so a reused view can show another row's selected icon. I'll set it from content.isSelected(), using icon_selected or icon_item_notselected. These are probably the drawables the click listener already toggles, and I should check that. A test should scroll a list that mixes patients with and without citizen numbers, and with different selection states, and confirm each row's text and icon.